Call sites in EarningsPerShareFragment still reach `User` and `TimeEventManager` through the old `getInstance()` accessor. Across the stock-page fragments, those singletons are now reached through an `instance` property. This fragment should follow the same style, so it compiles against the current singleton API and the analytics and time-event behaviour stay as they are.

In `onResume`, EarningsPerShareFragment builds the `EARNING_PER_SHARE` event from `User.getInstance().isFree()` and logs it. It then starts the EPS time event through `TimeEventManager.getInstance()`, but only if the activity implements `TalleTraTimeEventMethod`. `onPause` ends that event the same way. The sibling fragments are moving to the `instance` property, with `isFree()` called as a function: the price-book, river, trend and day-K pages, plus the river click listener. Any `getInstance()` call left behind would probably stop compiling, or at least leave the code inconsistent.

The fix is to point each of the three call sites at `User.instance` and `TimeEventManager.instance`, and change nothing else. `isFree()` is already called as a function here, so it stays as it is. The start/end pairing and the null-safe cast remain unchanged, which keeps the "no timing without the interface" case intact. A test should check that resume logs the event with the right free flag and that the start and end calls each happen exactly once per visible period.